The camera's GPS service registers for satellite status through the old GpsStatus listener API. From Android 12 on, that call throws, so starting location updates fails on current devices. Satellite status updates need to keep working on modern Android versions.

Right now GPSManager implements GpsStatus.Listener. startLocationUpdates registers itself with addGpsStatusListener, and the pause path calls removeGpsStatusListener alongside removeUpdates when gpsEnabled is true. Since Android 12, addGpsStatusListener throws, so location tracking breaks before requestLocationUpdates is even reached. The replacement is a GnssStatus.Callback registered with registerGnssStatusCallback. GnssStatus.Callback is an abstract class, so the service cannot implement it the way it implements the listener interface.

Rather than rewrite the existing handling, I'll add a small GnssStatusForwarder held in a final field. Its onSatelliteStatusChanged calls manager.onGpsStatusChanged with GPS_EVENT_SATELLITE_STATUS, so the current logic keeps running unchanged. Register and unregister must use the same instance, which the field ensures. Whatever onGpsStatusChanged does with that event probably still reads satellite data through the old API, and that needs a look. A test should check that pausing unregisters the same callback and that a satellite update reaches onGpsStatusChanged.